Deleting a snapshot asks for confirmation, but the confirm dialog is opened with a bare 0 for the option type and its result is checked against a bare 0. The behavior should be visibly tied to a Yes/No choice, so that only an explicit "Yes" deletes the snapshot and any other answer keeps it.

Right now confirmDelete in SnapshotDialog calls MessageBox.showConfirmDialog with the localized "Dialog.ConfirmDeleteSnapshot" text and a literal 0, then treats a result of exactly 0 as confirmation. Those zeros probably match JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, since both are 0. That means behavior likely stays the same, but nothing in the code says so. A later change to MessageBox, or a wrong guess about what 0 means, could silently turn the option type into something else or make a "No" or closed dialog count as a yes.

I'm going to use the JOptionPane constants for both the option type and the comparison, import JOptionPane, and reword the comment to name YES_OPTION. I'm keeping the strict equality check so that NO_OPTION, CLOSED_OPTION and anything else still cancel the deletion. I should still check that MessageBox.showConfirmDialog forwards its second argument as a JOptionPane option type and returns the raw JOptionPane result. A test should confirm that Yes returns true, and that No or closing the dialog returns false.